The permission-result handler decides "were all requested permissions granted?" twice: once for the check-permission JS API and once for the screenshot-listener registration. Each copy has its own empty-result check and denial loop, so the two could easily drift apart. The rule should live in one place, and an interrupted request with no results must still count as not granted. The observable behaviour of both APIs must not change.

Today onPermissionResult handles CHECK_PERMISSION_JSAPI_REQUEST_CODE and REGISTER_SCREEN_SHOT_PERMISSION_JSAPI_REQUEST_CODE with the same check written out twice. If grantResults is empty, the request fails. If any entry is not PackageManager.PERMISSION_GRANTED, it fails. Only then does it succeed. The first branch reports callbackSuccess("result", false/true). The second calls callbackFailOther("screen shot request permissions fail") or goes on to registerListener(registerParams). The duplication carries a risk: someone edits one copy, for example drops the empty-array case, and the two APIs quietly disagree. The empty case matters because an interrupted request hands back no results. A bare loop over an empty array would otherwise fall through as "all granted".

I want a private static helper that returns a boolean, with a short comment saying that empty means nothing was granted. The check branch can then pass the helper's result straight into callbackSuccess. The screenshot branch negates it to choose between failure and registration. I am deliberately not folding the two callbacks into a shared path, because their outcomes really do differ. Only the predicate is shared. Nothing else should need to change. A test should pin down three cases for each request code: an empty array gives false or the failure callback, a mixed array gives the same, and an all-granted array gives true or registration.